The goods add-list base fragment no longer builds against the current shared libraries. Its lazy empty-view and skeleton-view factories are written against in-house lambda and value-producer helper types and against the old empty-state and skeleton builder method names. The libraries now expose these under different names. Until the fragment is updated, the module does not compile, and the add-goods lists cannot show their empty state or loading skeleton. The fragment should compile again and behave as before: the same empty description, a channel-dependent skeleton item layout, and 8dp vertical and horizontal item spacing.

The fragment's constructor sets up two lazies through LazyKt.lazy. The first is an EmptyViewFactory. It builds an EmptyView from EmptyStateHelper.Companion using the activity from requireActivity() and a default type, then sets the description from the goods_add_list_empty resource. The second is a SkeletonViewFactory. It builds a SkeletonRecyclerView from requireContext(). It picks goods_skeleton_commerce when getChannelType() is GoodsChannelType.COMMERCE and goods_skeleton_channel otherwise. It sets an AGDecoration with dp2px(8) spacing on both axes and finishes the chain. Both factories extend LambdaBase and implement ValueProducer. Those helpers, plus getDefaultType, setItemDecoration and build on the skeleton chain, are what no longer resolve.

LazyKt.lazy expects a Kotlin Function0, so the direct fit is to have the factories extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That drops the unnamed.LambdaBase and unnamed.ValueProducer imports. I considered a plain anonymous Function0, but it would mean reshaping both classes. Keeping the local named classes and swapping only their supertypes changes less. The sibling GoodsListBaseFragment needs the same supertype swap, GuangShopPublishFragment needs LambdaBase swapped for Lambda on its Function1 classes, and GoodsListBaseFragment also needs getDefaultPageType, so I'm doing them together. The empty-state call becomes helper.getDefaultPageType(). On the skeleton chain, setItemDecoration becomes setDecoration and the terminal build() becomes apply(). I still need to confirm that apply() returns the configured SkeletonRecyclerView, because invoke must return that type.

Behaviour must not change. Both factories still run lazily on first access and still call requireActivity or requireContext, so they throw if the fragment is detached then. The comments already say this and it should stay. The channel check still runs only once, when the skeleton is first built, so a later channel change does not affect a skeleton that is already cached. Any remaining references to LambdaBase or ValueProducer elsewhere in the module need a search. Other callers of the old builder names probably need the same update.

A test should pin down four things. The empty view carries the goods_add_list_empty text. The skeleton uses the commerce layout only for COMMERCE and the channel layout otherwise. Both lazies return the same instance on repeated access. Beyond that, a successful compile of the module is the main check.